Tidy up the customer-service dial action in FirstActivity's click handler. Tapping the cust_id view should still open the phone dialer with the support number 5550100123 prefilled. The code should be easier to read, without an oddly numbered variable or a split-up tel: string.

In onClick, the R.id.cust_id case builds an ACTION_DIAL intent named dialIntent1. Its URI comes from concatenating "tel:" with "5550100123". It sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The behaviour is fine, but the trailing "1" in the name suggests there was once a dialIntent elsewhere. That name may now be free in this scope, or it may clash with another case in the same switch. I need to check the other cases before reusing it. The string concatenation also adds nothing, so a single literal "tel:5550100123" is clearer.

I keep ACTION_DIAL rather than ACTION_CALL. Dial only fills in the dialer, so no call permission is needed and the user keeps control. I leave the flag and the break as they are. A test should check that clicking cust_id starts an intent with action ACTION_DIAL, data tel:5550100123 and FLAG_ACTIVITY_NEW_TASK set.